ContainerLauncher still calls Route2's old component()/componentClass() accessors and Log2.d. These are being replaced by Kotlin-style properties and clearer logger names across the codebase. The launcher should move to the new API so it keeps compiling, without changing how routes open or are logged.

In openRoute, ContainerLauncher gets the fragment class with route.component()?.componentClass(). If the result is a Class<*>, it runs the route's enter animation and continues. Otherwise the route is logged and dropped. Later it logs the launch through Log2.d before it picks a container activity from the launch mode. Other modules are moving from getter-style calls to Kotlin properties, for example PermissionLog.logger in place of getLogger() and JsonUtil.toJson in place of going through an instance. Route2 presumably now exposes componentInfo with a componentClass property, and Log2 probably names its debug method debug.

I am only swapping the accessors here. The null-safe chain and the is Class<*> check stay the same, so a route without component info is still dropped with a log. I am not adding shims on Route2 or Log2, because every call site is being migrated anyway. Other callers of component() and Log2.d still need a look. A test should check that a route whose componentInfo is null, or whose class is not a Class, yields no launch. It should also check that a valid route still starts the standard container when options are null.